Every ad test repeats the same setup: start the stand-in server, launch the host game activity through Robolectric, then set the ad unit and listener, load, and wait for the first event. Each test file also imports the game's MainActivity. The boilerplate should live in one place so the test files stay short and consistent.

In RewardedVideoManagerTest, setUp calls StandIn.server() and then builds MainActivity with Robolectric. The load helper sets the ad unit id and listener on the manager, calls loadAd, and waits until listener.events is not empty. FacebookAdaptersTest, AppLovinAdColonyTest, InterstitialLoaderTest, WaterfallMediatorTest and IronSourceUnityVungleRewardedTest repeat the same steps for interstitial, native and rewarded loaders. I plan to move the app startup into StandIn as startApp(). The Vungle test keeps its ActivityController, so it needs a startAppController() variant. The load steps become a StandIn.load(loader, adUnitId, listener) that returns the loader it is given.

That return value lets callers keep typed chaining. This file then needs neither the Robolectric import nor the MainActivity import. Configuration that is specific to one loader, such as the native layout or the cache count, still has to be set before load, because load triggers the fetch. StandIn.load only waits for the first event, so the assertion that it was "loaded" stays in each test that makes it. If that assertion still passes, behaviour is unchanged.